Several login screens can't be reached the way a real user reaches them, and our Robolectric tests go around this by building the screens directly. On the sign-in password screen, the "forgot password" link does nothing, so there is no way into password recovery. The start screen doesn't get its dependencies when it is created, so showing it fails. The sign-up button in the dialog shown after a failed sign-in also has no test proving it opens sign-up. I want all three flows to work from the UI and to be covered by tests that drive them the same way a user would.

Right now the SignUpPasswordFragment sets up the toolbar title, the back button, the password field and the primary button, but it never attaches a listener to the forgot_password view. Tapping it does nothing. The existing forgot-password test hides this because it creates a ForgotPasswordFragment directly with show(...). That test passes even though no user could ever get to the screen. StartFragment has a similar problem. It inflates its layout and sets up its button, but it never injects itself from the component. LoginComponent has inject methods for many fragments but none for StartFragment, so anything the fragment expects to be injected stays unset.

For forgot password, I'm adding a click listener that calls requireFlowActivity().navigateTo(new ForgotPasswordFragment()). This matches how the back button already works through the flow activity and keeps back-stack handling in one place. For StartFragment, I'm adding an inject(StartFragment) overload to LoginComponent and calling ComponentProvider.getComponent().inject(this) in onCreateView, after inflation. That is the same pattern the other login fragments use. I'm not building the dependencies by hand because that would break the component-based wiring the rest of the module depends on.

I'm changing the forgot-password test so it opens SignUpPasswordFragment, clicks forgot_password, and idles the main looper. Then it casts current() to ForgotPasswordFragment and runs the same email and send-link assertions as before. If the link ever breaks again, this test fails at the cast.

I'm also adding two tests. The first calls onFlowState(ErrorCode.TERMINAL_NOT_ACTIVATED) on a LoginActivity. It takes base_primary_button from the latest dialog, checks that the button is shown, clicks it, idles the looper, and asserts that getCurrentFragment() is a SignUpFragment. The second calls resetToStart(), idles the looper, and asserts two things: the current fragment is a StartFragment, and its view is shown. The visibility check is what catches a crash or a blank screen caused by a missing injection. Both tests need to idle the looper after navigation, because fragment transactions are posted and are not applied synchronously.